When the cameras tab is opened with no cameras cached for any map, the screen loads them itself, but the fetched cameras (for example "Summit cam") may never appear in the grid. The screen should show cameras it loads on its own first open, so users do not face an empty cameras grid.

In CamerasFragment, each successful camera response increments requestCounter and then calls updateView(). The view is probably rebuilt only once the counter matches mapIdsAmount, the number of maps. If the fragment counts more successes than there are maps, the counter runs past that target and no longer matches, so the grid is never filled. That could happen if a refresh or a second request fires during the first load. Capping the increment with Math.min(requestCounter + 1, mapIdsAmount) keeps the counter at the target, so the rebuild condition still holds after extra responses. Failed responses still do not count, as the comment says. I still need to check how updateView compares the counter and where it is reset.

For the test in TabsTest, I clear cached cameras for every id from getAllExistedMapIds() by calling saveWithClearingOldData with an empty list. That forces the fragment to fetch from the test server. Then I open R.id.imgCams, call TestHost.settle(), and assert that "Summit cam" appears inside pullRefreshGridCams. This pins down that a first load done by the screen itself ends in a rendered grid.